The gateway firmware test's wait for the app's device list to show the lock assigned to the gateway can blow up instead of just polling again. While the app rebuilds its list, a lookup may return nothing. The check should tolerate that and keep polling until timeout.

The condition passed to Picker.until calls Owned.listed(FREE_LOCK_ID) twice. It calls it once for the null check and again to read getMasterID(). The comment just above says a lookup made while the app rebuilds its device list finds nothing. So the list can be rebuilt between the two calls, and the second lookup returns null even though the first did not. The condition then throws a NullPointerException inside the lambda instead of returning false. That probably ends the wait early, unless the helper swallows exceptions, which still needs a look.

I fetch the entry once into a local ObvaRia and test that single reference for null and for its master ID. This also checks both conditions against one consistent object, not two different entries. I need to confirm that listed's return type assigns to ObvaRia without the old cast. The timeout and assertion message stay as they are.